The shared user flags have no way to say whether the "contact dealer" and "internal feedback" entries should appear. They also cannot take the market id that arrives with market content. Screens that depend on these cannot react to them. Both visibilities should be observable and settable, and the market id should be accepted through the flags.

Today the UserFlags contract gives readers observable StateFlows for things like user name, account visibility and owner visibility. Writers get setters for owner, service and roadside visibility. Nothing covers contact-dealer or internal-feedback visibility. Callers that hold only the combined UserFlagsState also have no entry point for a market id. So I extend the existing reader and writer interfaces rather than add a separate flags holder. I add an observe and a set function for each of the two visibilities, following the observe/set pairing already used there, and a presentMarketId writer.

Every implementer of UserFlagsReader or UserFlagsWriter must now provide these. DefaultUserFlags gets two MutableStateFlows that default to false. Its presentMarketId delegates to setPrimaryMarket. Any other implementations or test fakes probably need updating too. Tests should check that both flags start false, that each setter reaches only its own flow, and that presentMarketId updates the primary market.